The ringtone-setting code checks the Android API level against the bare number 29 in two places. That makes it unclear what the check means, and it is easy to get wrong when someone edits it later. Both checks should state plainly which Android release they target, and the behavior on every device should stay exactly the same.

In RingSlotSetter, when a sound is inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the code compares Build.VERSION.SDK_INT against the literal 29. It does this twice. The first check chooses between putting RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES and putting DATA set to file.path. The second check decides whether to copy the file's bytes into the new entry through resolver.openOutputStream. The literal works, but a reader has to recall that 29 means Android 10. Lint tools also tend to flag a bare number here.

I am replacing both literals with Build.VERSION_CODES.Q, which equals 29. The >= comparison stays as it is, so the outcome does not change: devices on API 29 and above still use RELATIVE_PATH and the stream copy, and older devices still use DATA with no copy. I am not pulling the check into a shared helper. Two uses in one function do not justify the indirection. Nothing else needs to change. There is no behavior to test, but a quick run on one device at 29 or above and one below would confirm that the ringtone is still created and set.